The union-type enums annotate their JSON wire names with an unclear `ny.c_2` annotation whose argument is `a`. These names should use Gson's standard `SerializedName` annotation, so that readers and tooling can see which annotation governs the JSON names. The mapping must keep working exactly as it does now.

Right now `InputViewModelStyleLineConfigUnionType` and its sibling enums mark each constant with `@c_2(a = "...")`. The strings are "unknown", "simple" and "multiline", paired with values 1, 2 and 3. The purpose of `c_2` is probably the same as Gson's `SerializedName`, but its name and its `a` parameter hide that. Anyone reading the code, or any tool checking Gson mappings, has to guess. I'm switching each use to `@SerializedName(value = ...)` with the same strings and dropping the `ny.c_2` import. The constants, their integer values, the `WireEnum` interface and the `@GsonSerializable` adapter reference stay as they are.

Some sibling files write the short form `@SerializedName("...")`. The two forms are equivalent, and I'll keep the named form here to match most of the other files. Every remaining `ny.c_2` import in the project still needs a search so none are missed. The Gson dependency also needs checking, to confirm it is on the classpath of every module involved. A test should round-trip each constant through Gson and confirm "unknown", "simple" and "multiline" serialize and deserialize to the same constants.